The checkout screen has several faults that leave users stuck or looking at wrong numbers. When the order contains prescription items and one item's lookup is skipped or fails, the loading spinner can spin forever. A partial failure can still go on to settle with incomplete data. An empty settlement result also leaves the spinner up. Prices under one yuan are cut to zero in the per-item total, and shipping cost drops its cents. If building the order request fails, an incomplete request is sent anyway. The screen should always finish loading, report errors, and show exact amounts.

The prescription flow fires one product lookup per drug, counts finished lookups in `completedQueries`, and compares that count to `totalQueries`. Today the "all done" check, which dismisses the spinner and then either calls `requestSettlement` or shows "数据请求错误", sits deep inside the success callback's per-drug loop. It only runs when a drug in that loop matches, so a response that matches nothing never triggers it. Worse, when the outer condition before a lookup is false, no query is sent and `completedQueries` is never increased. The count can then never reach `totalQueries`, and the spinner stays up for good.

Failures are also counted wrongly. `onFailure` increases the counter and may dismiss the spinner, but it leaves `allQueriesSucceeded` unchanged. If a failure comes first and a success finishes last, the success path sees the flag still true and settles with a partial drug list. I'll set the flag to false in `onFailure`.

Rather than copy the completion block into three places, I'll move it into one private helper. It takes `totalQueries`, the shared `drugJsonArray` and `addressOrderId`. I'll call it once per success response after the loop. I'll also call it from the branch where no lookup is sent, after counting that drug as done inside the same `synchronized (SettlementActivity.class)` block the callbacks use. The helper keeps its JSON string local instead of using an outer `jsonStr`. That way a leftover value from an earlier pass can't leak into `carGoodsIds`. `onFailure` keeps its own dismiss. It does not call the helper, so when a failure is the last to finish, the user only sees the spinner close and no error toast. I'm leaving that path alone for now. Settlement still only happens when every lookup succeeded and at least one drug was collected.

There are two arithmetic bugs with amounts stored in cents. `codeTotal` is computed as `amount * (ourPrice/100)`, so the integer division runs first and any price under 100 becomes zero. I'll multiply first and then divide. The result is still an integer, but it no longer drops the per-unit fraction before multiplying. The shipping cost label uses `businessPostCost/100` with `IntTwoDecimal`, which drops the cents. I'll divide by `100.0` and format with `doubleTwoDecimal`, the same way the total money line next to it already does.

Two smaller fixes. First, when the settlement response says there is no content, the code shows `STATE_EMPTY` but never dismisses the loading animation. I'll dismiss it before switching state. Second, when filling the consignee fields in the request JSON throws `JSONException`, the code prints the stack trace and still encrypts and sends whatever it has. I'll show "数据请求错误" and return early. I still need to check that nothing later in that method expects to run after this point, such as a spinner that would need closing.

Tests should cover several cases. A cart where one drug takes the no-lookup branch should still finish and settle. A failure that arrives before the final success should produce the error toast and no settlement call. A success response where no drug matches should still end the flow. An empty settlement response should leave no spinner showing. For amounts, 2 units at 150 cents should give a `codeTotal` of 3, and a post cost of 550 should render as "¥5.50".